The portfolio app test is flaky. It builds the expected rows (symbol plus last price) once, before waiting, but the stub market keeps ticking, so prices change while the test polls the list. The rows never match the stale expectation and the wait times out. The check should compare against current prices each time it reads the rows.

Right now PortfolioAppTest computes `expected` a single time, using `price(market, "2330,1")` and `price(market, "2317,1")`, and then calls `await` until `rows(list)` equals that fixed list. The market keeps playing during the test. If a quote moves after `expected` is captured, the list view shows the newer price, `rows(list)` can never equal the old snapshot, and `await` gives up with "the saved group is not listed with prices". The cause is when the expected value is computed, not anything in the UI.

I'll build the expected list inside the `await` lambda, so each poll reads both the rows and the market's current prices at the same moment, and update the comment to say so. There is still a small window where a tick lands between the two reads, but the next poll recovers, so the test no longer fails on a stale snapshot. With the local gone, the `List` import is unused and goes too. The assertion still pins the same thing: both symbols appear, in order, each showing its live price in the 成交 column.